Screens from earlier Robolectric tests are never destroyed, so they stay registered on the shared event bus. They receive events posted during later tests and can change state or fail those tests. Each test should start with an event bus that has no subscribers left over from earlier tests.

Right now the @Before method in ShopTestCase, resetShop, resets the shop and calls BaseActivity.clearUser(). It does nothing about the default EventBus from org.simple.eventbus. Activities built in earlier tests are never destroyed, so they probably never unregister. They stay subscribed on EventBus.getDefault() and react to events the current test posts. That makes test results depend on test order.

I can't easily reach every stale screen to unregister it, and destroying them all would mean tracking them. The simplest fix is to empty the bus's subscriber registry before each test. The library doesn't seem to offer a public method that clears everything, so I'll use reflection to read the private "subscribers" field on EventBus, cast it to a List, and clear it. That forces resetShop to declare throws Exception. If the library renames that field, this will fail loudly at setup, which is better than failing silently. A good test would post an event after an earlier test's activity is still alive and check that only the current screen handles it.